The update check that runs when a uni mini-program starts still goes through a separate wrapper builder. The other screens that check for updates are moving to the XUpdate library directly. This path should use XUpdate too, so that every update check behaves the same way and one entry point can be retired.

In UniSdkHelper I read the stored uni versionCode and versionName from KvStore, then build an update request with RequestBuilder2.create(activity). The request carries appId from AppEnv.env, appType 1, versionCode and versionName. The settings screens and the debug fragment are switching to XUpdate.newBuild, and they also use XUpdate's download-listener, prompter and proxy types. Leaving this helper on RequestBuilder2 would mean two builders with possibly different defaults and failure routing. The failure listener is global and set through XUpdate.get(). If this helper stays on the old builder, it probably would not reach that listener.

The smallest fix is to replace the import and the builder entry point with XUpdate.newBuild(activity) and keep the chained calls as they are. One thing still needs a look: XUpdate's builder has to accept the same .param(...) calls, because other call sites use addParam. A test should confirm that the uni update request still sends appId, appType 1, versionCode and versionName unchanged.